The Kotlin callers no longer compile against the updated callback and model signatures. The children spinner callback must accept the read-only list of living children it is now given, and it must cope with a child whose first name is missing. Today that spinner label would break.

ChildrenSpinnerCallback overrides onAliveChildrenLoaded from GetAliveChildrenTask.OnAliveChildrenListener with a MutableList<User> parameter. It builds spinner labels by adding each child's firstName directly to a list of String. The listener now appears to pass a read-only List<User>, so that override no longer matches. User.firstName is probably nullable now as well, so adding it to a non-null string list is a type error. I'll change the parameter to List<User> and fall back to an empty string when firstName is null. That keeps one label per child, so spinner positions still line up with fragment.children.

Skipping null names instead would shift indexes against the shared list, which is why an empty label is the better fallback. ChildrenDialogFragment.children has to become List<User> so the callback can assign the incoming list to it. Elsewhere, similar signature adjustments still need a look so everything compiles. A test should check that a child with a null first name still yields an entry, and that the selected position maps to the right User.